The home screen's looping video background creates a Surface for its MediaPlayer and never frees it. Each time the background is set up and torn down, a native surface is left hanging. Teardown should release everything the background allocated, so repeated show/hide cycles don't leak resources.

When the TextureView's SurfaceTexture becomes available, VideoBackground sets up the MediaPlayer with `player.setSurface(new Surface(st))`. That Surface wraps the texture but is never stored anywhere. The teardown path releases the player and nulls it out, but it has no reference to the Surface, so it never calls `release()` on it. The Surface's native buffer-queue connection stays alive until the garbage collector finalizes it, and every setup cycle leaks another one.

The fix is to keep the Surface in a field next to `player` and `video`. In the same teardown method, after the player is released, I release the Surface and set the field to null. Releasing the player first means it stops rendering into the Surface before the Surface goes away. The null check covers the case where teardown runs before any surface was created.

A test should pin down two things: repeated setup and teardown does not pile up surfaces, and calling teardown twice does not throw.